The game shop is tested only for the refusal path, where an exchange fails because the user lacks points. Nothing checks the successful case. We need coverage showing that a user with enough points can exchange the shop's item. The server should deduct the points, and the shop should show its confirmation and the updated balance. That way a regression in the purchase flow gets caught.

The existing test just above ends by waiting for a dialog that says "not enough points". That covers the refusal branch only. I want a sibling test for the happy path, driven through the real UI the way a user would go. It gives user 10001 fifty points on the fake server with run.server.givePoints. It starts GameCenterActivity2, waits until shop_icon is shown, taps it and follows into GameShopActivity. Waiting for bold_title_text to read "50" before buying matters. Without it the test could race the balance load and click against a stale state. The test then taps buy_button on the first row of recycler_view and confirms through label3 in the dialog tagged "GameShopExchangeDialog". Finally it waits for two things together: a DialogFragment under "GameShopToastDialog", and the title reading "0". The zero pins both that the server took the points and that the screen refreshed.

The fifty-point balance dropping to zero assumes the first item costs exactly 50. That is probably set by the fake server's shop data, so I need to check it, or make it so. givePoints may also not exist on the test server yet, and would have to be added along with whatever exchange endpoint the fake needs to deduct points.